The call-screen activities are hard to follow because of how things are named. The helper that starts the ringtone, and the player that holds it, are both called "voice". Yet "voice" is also the recorded talk audio that plays after answering. The layout that ends the call on tap has a vague name. The comments on the answer options describe internal calls rather than what the user hears. I want names and comments that say what each thing does: ringtone versus talk audio, and what each option means. Behaviour should not change.

Today, in each call screen, CallData.playVoice is called with getIntentRing() to start the ringtone. On answer and in onDestroy, the activities stop it through controller.voicePlayer. Separately, getIntentVoice and stopAudio deal with the talk audio. So "voice" means the ring in one place and the spoken audio in another. Reading the answer branch, it looks as if the voice is stopped just before the voice starts. In this screen the LinearLayout found by R.id.layout is stored as layoutClickTarget. Its listener, per the comment, closes the screen on a tap anywhere, so endCallLayout says what it is for.

I am renaming at the source, in CallData, to playRingtone and ringPlayer. A local alias or a comment per call site would leave the misleading name in the shared class. Because these are a public method and field on CallData, every activity that touches them has to move in step: this one, plus xi, ginger, mar and orginger, and probably other screens too. I still need to search the project for any remaining playVoice or voicePlayer references so nothing is left half-renamed. While in those files I am also giving vague locals clearer names, such as callImage becoming answerButton in xi, and inc/out becoming incomingButtons/outgoingButtons in ginger.

The option comment currently says option 1 "sends the talk value to playAudioAndFinish". That names an internal call rather than the outcome. I am rewriting it as what happens: option 1 plays the recorded audio for the talk time and then ends the call, while 0 and any other value play it until the call is ended. That matches the method's name, though I should confirm it against CallData. I am dropping the comment above getIntentImage().equals("exit"). It only restates a precondition of the call. Whether getIntentImage can actually return null is a separate question that still needs a look.

Nothing about control flow changes. The ringtone still starts before updateCallerInfo. It still stops before the talk audio on answer, and it still stops in onDestroy along with stopAudio and the vibrator. The main check is that the project builds. A manual pass on each screen should then confirm that the ringtone starts, stops when the call is answered, and stops when the screen is closed.